Table lookups currently go through ShopTableModel, which has several overlapping lookup methods. For example, getTableById here, findTable elsewhere, and loadById in the split-merge view model. Every caller should use the single table-access class and its one findTable lookup, so that behaviour stays consistent and there is only one API to maintain.

In this callback, when orderNow is true and the returned tableId is not empty, I call detachAll on the ShopTableDto DAO so the table is read fresh. Then I fetch it through ShopTableModel.getInstance().getTableById. The sibling callbacks already use findTable for the same job, and the split-merge view model uses loadById. Three names for one lookup means callers can drift apart. I'm switching this call to ShopTableRepository.getInstance().findTable(tableId) and changing the import to match. The other callers and the view model change the same way, so everything ends up on one entry point. I'm not keeping a getTableById alias, because that would bring back the duplication.

The null check on dto stays, so an id that matches no table is still ignored. The detachAll call also stays before the lookup. I still need to check that findTable reads through the DAO session and does not return a cached copy; otherwise detachAll would not give a fresh read. A test should cover two cases: that a table changed since the last load is returned with its current state after orderNow, and that an unknown id does not open the order fragment.